The setup screen that asks the user to make this keyboard the default looks up its button through a separate `ViewIds` id holder, not the app's own resource ids. The other screens are moving off that holder. This screen should find its views the same way, so button lookups stay tied to the layouts.

Right now `onCreate` inflates `activity_switch_keyboard` and then fetches the button with `findCachedView(Ids.switchKeyboardButton)`. The id comes from `unnamed.ViewIds.Ids`. `AllSetActivity`, `GetStartedActivity`, `EnableKeyboard`, `AboutActivity` and `AccountActivity` are all switching to `R.id` lookups. If this activity keeps the holder, the project depends on it for one screen. An id there that drifts from the layout would also make `findCachedView` return null and crash at the `setOnClickListener` call. So I read `R.id.switchKeyboardButton` and drop the `Ids` import.

The click handler changes too. It calls `InputMethodHelper.INSTANCE.showInputMethodPicker2` instead of `showInputMethodPicker`. I still need to confirm that this variant accepts the activity and shows the system picker the way the old call did. The rest of the handler stays as it is: it still starts the `keyboardHandler` check loop, which keeps rescheduling until the keyboard becomes default. A test should confirm that the button resolves from the layout. It should also confirm that tapping the button opens the picker and starts that loop.